The edit profile screen's code names things badly. The two date-picker listeners and their label helpers carry numbered, generic names, so it is hard to tell which belongs to the birthday field and which to the anniversary field. The method that loads the user's profile is named as if it fetched booking details. Nothing is broken for users, but anyone touching this screen can misread it and wire the wrong picker or call the wrong thing. The names should say what each piece does, with the screen behaving exactly as it does now.

Today the screen builds two `DatePickerDialog.OnDateSetListener` fields, `date` and `date1`. Each writes the chosen year, month and day into the one shared `myCalendar` and then calls `updateLabel` or `updateLabel1`. Those helpers format the calendar as dd/MM/yyyy and put the result into `tvbirthday` or `tvaniversry`. The click listeners on those two fields open a `DatePickerDialog` seeded from `myCalendar`, and `onCreate` ends by calling `GetBookingDetails`. Despite that name, it shows the progress bar, builds a request with the UserId from Prefs and loads the profile. None of these names say which field they serve, and the last one points at the wrong domain entirely.

The fix is to rename them. The listeners and label helpers take names tied to birthday and anniversary, and the loader takes a name saying it fetches the profile. I will not touch the `tvbirthday` and `tvaniversry` view fields. They are clear enough, and renaming them spreads further for little gain.

I considered a bigger cleanup. The two listeners are identical except for the label they refresh, so a single factory taking the target `EditText` could replace both. I am holding back. This pass should only fix names, and a rename is easy to review line by line for "no behaviour change". Folding the listeners together would also invite questions about the shared `myCalendar`. The comment already says one calendar serves both pickers, so each opens at the last date chosen in either field. Whether that is wanted is a separate decision, and a pure rename leaves it as it is.

The loader is `public`, so before renaming it I need to search the project for outside callers. Probably the only caller is `onCreate`, but I will check. The listener fields and label helpers are package-private and private, so their reach is smaller, though I will still grep for `date1` and `updateLabel` in the package. The same naming problem shows up in nearby screens, where `UpdateProfile` actually sends feedback or a rating and response locals are called `comman`, `v` or `sendOtp`. I will fix those in the same pass. In the feedback screen, the "despite its name" comment can go once the name is honest.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than the names. Tapping the birthday field and picking a date should write that date as dd/MM/yyyy into the birthday field only, and the anniversary field likewise. Opening the screen should still fire the profile request with the stored UserId, or an empty string when none is stored, and show the progress bar while it runs. A build is the main check that no reference was missed.